The wallet screens cast every result of a bean's toList call by hand, including both tabs of the frozen-money list. These casts are noisy and unchecked, and they would hide a wrong element type. Parsed lists should come back already typed, with no change in behaviour.

Today both tab loaders in WalletForzenMoneyList call new WalletCrashDetailBean().toList and cast the result to List<WalletCrashDetailBean>. The left tab reads "resList" and the right tab reads "data". The cast exists only because toList hands back a raw or loosely typed list. Once the bean's toList is typed by its element, which is probably done in the shared bean base class and still needs a check there, the cast is redundant and can simply go. Adding @SuppressWarnings at each site would only hide the problem, so I'm not doing that.

The same cleanup is needed wherever toList is cast. That means the to-account, wait-to-account, bank-card and withdrawal-record screens, plus SpWallet. The withdrawal-record screen assigns the result to an ArrayList field, so its assignment has to compile against whatever toList now declares. Behaviour stays as it is. A null list still skips the block, and a page shorter than PAGESIZE still calls loadOver. A test should confirm that both tabs still parse their keys into WalletCrashDetailBean rows and that a null result still leaves the list untouched.